When a camera is configured over Wi‑Fi via setAP with an "authMode" field, the settings never reach the camera by broadcast. The worker that should send them does nothing useful in Java. The camera should actually receive the SSID, auth mode and password and keep receiving them until broadcasting is stopped with setDeviceWifiStop().

Right now ConfigWifiRunnable keeps ssid, authMode and password in final fields, but its run() is declared native with no Java body. Its comment says the method gets bound by the static block, so running the thread does no broadcast that I can rely on. CameraPlayer already has the native setDeviceWifi(ssid, encrypt, password, channel, period) plus a public setDeviceWifiStop(). So run() can call setDeviceWifi directly with the stored fields, passing channel 0 for any channel and a period of 100 ms. setDeviceWifi is private, so it has to become package-visible for the runnable to reach it.

setAP also has to start this runnable on wifiSetThread when the JSON carries "authMode", alongside the existing ConnectWifiRunnable. If "authMode" is absent, the behaviour stays as it is. The broadcast keeps going until setDeviceWifiStop() is called. A device test should call setAP with authMode 3 and expect "setAP success". It should then poll ppsDevGetDevInfo until the camera reports the new ssid, with a bounded wait, and finally check that setDeviceWifiStop() returns 0.